When a sleep that was started without an end is saved again under the same id once it ends, the stored record should be replaced, not kept as the open version or stored twice. Sleep history and scoring depend on each sleep being one correct row.

A sleep record is probably written twice. It is first saved as an open entry with a null end. It is saved again under the same id once the end time and duration are known. Whether the second write of SleepRecordEntity through sleepDao().insert replaces the row depends on the DAO's conflict handling, and I need to check it. If it aborts or ignores, the finished sleep is lost or the save throws. Replacing on the primary key is the simplest fix, because callers already reuse the id. Adding a separate update path would mean every caller has to know whether the row already exists.

In the database test, I insert ("s", 1, null, 60) and then ("s", 1, 2, 120). I then assert that getAll() returns exactly one row equal to the second entity. That covers both failure modes: a duplicate row, and the old values staying in place.